The weighted vote counting for detected motion (vehicle, bicycle, running, on foot) casts every increment to int. This clutters the code and could silently narrow the counters if their type ever changes. The counts should be plain additions that give the same totals and the same dominant motion as today.

While the second route is unset (_strecke2 equals -1), each activity reading adds a weight to one counter. In vehicle, _motionv gets 2. On bicycle, _motionb gets 100. Running, _motionr gets 500. On foot, _motionr gets 4 when the last location's speed times 3.6 is above 8.0, and otherwise _motionf gets 1. Every one of these additions is wrapped in an (int) cast. If the counters are already int, the cast does nothing. If their type is or becomes wider, the cast quietly cuts each sum to int before storing it. Either way it hides what the code means, so I am dropping the casts and keeping each weight and condition exactly as it is.

I still need to check how _motionv, _motionb, _motionr and _motionf are declared, and whether the other changed files alter them. Without the cast, assigning to a narrower type would fail to compile, so any mismatch would show up right away. A test should feed in fixed sequences of activity readings, including on-foot readings on both sides of the 8 km/h threshold, and confirm that the counter totals and the dominant motion they decide stay the same as before.